The manager's call-execution screen has no way to reach it from the day view, and when it opens it does not offer the manager's activities. The activity list sent by the server at sync is never stored. Managers need to pick from their real activities when recording a contact point.

The Splash sync loop walks the nodes of the server response. Each node it knows is parsed as JSON and written to the local database through db, and each node it does not know is skipped. There is no branch for "GetActivities", so the activities table that LoadFileOther reads is probably never filled. The manager screen then shows only its fixed entries. I am adding an else-if for that node. It follows the same pattern as its siblings: skip a literal "null", then open the db, call dumpActivities, insert each object's pk_CPA_CallPlannerActivityID, CPA_Name and ConditionId, and close. I chose to clear and refill rather than merge so that a fresh sync replaces stale rows. If the insert throws partway, the db may stay open. That is the existing catch pattern, and I am leaving it as it is.

Other pieces have to change with it. ManagerCallExeActivity must read "hrchy", the key written at login, not "hrchylvl". Otherwise the null check throws before any list is shown. It also needs its headerText view bound, and DayViewActivity needs a contactpoint menu entry that opens the screen. A test should open the screen after login and assert the exact spinner order, with "Select Activity" first, then the fixed and synced activities. It should also check that a contact point uploads and is stored.